Picking a rewind speed during recording playback does nothing useful: the player keeps playing forward at normal speed. For recorders that can play backwards, choosing a backward speed such as x4 should run the playback clock back at that rate.

Right now `setPlaybackSpeed` only reacts to ctrlType 1. For ctrlType 1 it maps speedTimes above 1 to a speedTimes/1 ratio and below -1 to a 1/|n| ratio. Every other ctrlType falls into the else branch and calls `playerSetSpeed(addr, 1, 1)`. So a backward request with ctrlType -1 is silently turned into normal forward playback. I'll add a ctrlType -1 branch that passes `-speedTimes` as the numerator with 1 as the denominator. The sign then carries the direction, and I won't need a new JNI entry point.

This assumes the native side reads a negative numerator as reverse, which I still need to confirm. Backward x1 becomes -1/1, so it stays distinct from the normal-speed fallback. I'll also update the doc comment. A test should open the rewind popup, pick x4, and check that `curTime` falls by at least three times the wall-clock time that passes.